Several screens check the media picker's result by comparing the request code to a bare 188, sometimes explained only by a comment. If the picker library's request code ever differs or changes, these checks fail silently. Each check should use the picker library's own request-code value instead.

In UploadMediaActivity, onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188, with a comment above explaining that 188 is the media chooser request code. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and calls displayMedia. The literal is supposed to match the code PictureSelector uses when it starts its activity. That match rests only on that comment and nothing in the code ties the two together. The same literal appears in many other activities and fragments, in both Java and Kotlin, in if-conditions and in switch cases.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and add the import. This makes the comment unnecessary, so it goes too. I prefer the library constant over a project-local constant, because the library owns this value. The switch-based callers need CHOOSE_REQUEST to be a compile-time constant. That is probably true, but I should confirm it. I also still need to check that every place that launches the picker uses the library's default code and not an explicit 188 of its own. A test should confirm that a RESULT_OK result with the library's request code still reaches displayMedia.